The onboarding data-collection screen is out of step with the rest of the app. It still leans on old app-wide helpers for analytics, context, event logging, link spans and toolbar navigation. It also implements the base activity's old getter-style contract, which the other onboarding screens are moving away from. It reads the user's choice from a different place than the one the consent toggle writes to. The screen should build against the current base classes and shared services. Its finish step should act on the same stored choice the toggle sets, so that consent is recorded correctly.

Today the activity supplies its view model class, layout and title through overridden getter functions. It logs event 12 through a top-level logEvent and gets analytics from AppProvider. Link spans come from an extension on SpannableString, and the toolbar back arrow goes through NavigationClickListener with code 6. When the flow finishes, it reads viewModel.viewData.state.accessState. A null value writes nothing but the flow still finishes. Unknown is treated as consent: collection is enabled and "allowed" is stored. Any other state enables collection only when it is Allowed, and stores that state's label.

The base activity is moving to properties. The sibling activities (bluetooth rationale, notification permission, legal content) are switching to viewModelClass, layoutId and screenId overrides, so this screen has to follow or it will not compile. The shared services are moving the same way. Context and analytics now come from BaseApp, and logging comes from AnalyticsLogger. setClickableSpan now lives in app.ui.extensions as a plain function that takes the spannable as its first argument. The more important point is the data source. DataCollectionCheckListener now writes the user's toggle into viewData.dataCollectionPreference. If the finish step kept reading state.accessState, it would probably act on a value the toggle never touched. So I read dataCollectionPreference.get() at finish. The toggle and the final decision then share one field.

I keep the decision logic as it is rather than folding it into a simple "enabled equals Allowed" rule. The Unknown branch deliberately stores "allowed" instead of a label and turns collection on, while the null branch must stay a no-op. Collapsing the branches would change what gets persisted for users who never touched the toggle. For the back arrow I call onBackPressed() directly instead of keeping the numbered click router. What NavigationClickListener did with code 6 still needs a look. If it did more than go back, for example logging, that behaviour has to be kept some other way. The title value 2 carries over unchanged as screenId.

Other edges to watch: dataCollectionPreference.get() can return null, so the null check stays. The preference key string is unchanged, so values already stored stay readable. The listener now uses SettingsPrefs' editor and the state's label, which matches what the activity writes. Other places that use the old AppProvider, logEvent or extension-style setClickableSpan need the same migration. Layout bindings should be checked too, since some sibling screens drop their viewModel binding variable. Here I keep actionModel and stateModel as they are.

A test should drive the finish step with each preference value. Unknown should enable analytics and store "allowed". Allowed should enable analytics and store its label. Denied should disable analytics and store its label. Null should leave both analytics and the preference untouched while the flow still completes. A second test should flip the toggle and then finish, confirming the finish step sees the toggled value.